Two problems in the theme makeup panel. Clearing makeup while nothing is selected always pops up a confirmation dialog, even for callers that clean silently without a toast or guide mark, so a silent reset interrupts the user. Separately, a configuration change (such as rotation) re-adjusts the panel's list heights even when the panel is opened from the camera, which disturbs the camera layout. Silent cleans should happen at once, and camera-hosted panels should keep their layout.

Right now `requestCleanMakeup(boolean canClean)` returns early while the selected concrete is unavailable. Otherwise, when `getSelectedConcrete()` returns null, it always calls `showCleanDialog()` and returns, and it does so whatever `canClean` is. That is wrong for silent callers that pass false: they want no toast and no guide mark, so a modal confirmation makes no sense for them. I'll show the dialog only when the selected concrete is null and `canClean` is true. With false, the call falls through to the immediate clean, and the existing `canClean` check there already suppresses the toast and the mark. I'll also update the Javadoc so it states that the dialog applies only when `canClean` is true.

`onConfigurationChanged` calls `adjustRecyclerHeights()` unconditionally. When the panel is hosted from the camera, the camera probably manages its own sizing, so I'll skip the call when `isFromCamera()` is true. Tests should pin down three things: a null selection with false cleans without a dialog, a null selection with true still shows the dialog, and a configuration change in camera mode leaves the heights untouched.